Checking the account's capabilities timestamps should only mark which of devices, bookmarks and user settings need a sync. Right now it also forces a trailing false into the sync state on every check. That can silently change whether syncing is allowed, so pending local edits may never reach the account.

When any stored timestamp, including userSettingsLatestUpdate, is "-1", CapabilitiesRepository marks all three caches out of date. Otherwise it marks each cache whose stored timestamp differs, older or newer, from the reported one. Both branches call SyncManager.updateSyncFlags with the three booleans plus a literal false in fourth position. In the reworked SyncManager the parameters are needsSyncChannels, needsSyncBookmarks, needsSyncSettings and canSync, each defaulting to its current stored value. That stray false would land on canSync and turn syncing off on every capabilities check, which is probably never intended here.

I'll switch the first branch to the new named arguments and drop the fourth argument in both branches. canSync then keeps whatever value it already has, so only the flags this code knows about change. In the else branch the positional order still matches: channels, bookmarks, settings. Other callers of the old names, such as the bookmarks upsert, need the same renaming, and remaining callers still need a look. A test should check that a "-1" timestamp raises all three flags while canSync keeps its earlier value.